When the achievement dialog holds several achievements, pressing close moves to the next one, but the share controls stay as they were set for the first achievement. A not-earned achievement can then show share buttons, or an earned one can lose them. A share already in progress can also still complete for the previous entry. Separately, sharing captures the image off the main thread, and any failure is not handled, which probably crashes the app. Sharing should always match the visible achievement, and a failed share should tell the user.

Today the close button's listener advances `index`, calls `bindAchievement()` and recycles `cachedBitmap`, and it dismisses the dialog when there is no next entry. The share mode is worked out once at create. This includes the rule that a not-earned achievement forces `MODE_NO_SHARE`, even over a forced mode. The code comment even says the mode is never recomputed when close moves on. So `shareMode` and the share buttons stay tied to the first achievement. I will recompute the share mode and rebuild the share buttons right after binding the next entry. I will also dispose any live `shareDisposable`, so an in-flight capture for the old entry cannot deliver a bitmap or start a share after the view has changed. Cleanup comes before the existing bitmap recycle, so a stale subscriber never touches a recycled bitmap. `initCloseButton` now needs `contentView` to be final, because the anonymous listener uses it. The comment changes to describe the new behaviour.

The share flow builds a Flowable that calls `captureShareImage()` with `subscribeOn(Schedulers.io())`. Capturing the image probably draws the dialog's views, and that belongs on the main thread. I will subscribe on `AndroidSchedulers.mainThread()` instead of moving only the drawing part, which keeps the change small. The subscription also has only an onNext consumer. In RxJava 2 an error with no handler goes to the global error handler and usually crashes. I will add an error consumer that logs through `Logger.error` and shows the "分享失败" toast.

A test should walk through two achievements, earned then not earned, and check that the share buttons disappear after close. It should also check the reverse order, and that a forced mode does not override a not-earned entry. It should confirm that closing during a pending share does not trigger a share. Finally, it should make capture throw and check that the toast appears with no crash.